The flight board crashes whenever the loaded flights have no entry for the current day. This happens on a day with no departures, or when the data comes back without one. The day header needs a departure time, and today the screen dies instead of showing anything. The board should still open and show the day's flights as usual. When there is no current-day flight, the header should fall back to today's date so the screen stays usable.

In FlightBoardFragmentPresenter, the load's onNext handler and updateFlightData both look up the current flight with model.flights.find { it.dayNumber == 2 } and then force-unwrap the result with !!. They pass departureFact, or departurePlan when that is null, to mvpView.showDayInfo. When no flight has dayNumber 2, the !! throws. In onNext that happens after showFlights but before showDayInfo, showContent and dismissProgressDialog run, so the user likely stays stuck on the progress dialog or sees a crash. I plan to drop the !! and make the lookup nullable. I'll map a found flight to its fact-or-plan time as before, and fall back to Date() when nothing is found.

I considered skipping showDayInfo when there is no flight. That would leave the header stale or empty and would also need changes on the view side. A current Date keeps the signature intact and matches what a user would expect for "today". Both call sites need the same treatment, and I'll update the comment in updateFlightData to describe the new fallback. Tests should cover three cases: a list with no dayNumber 2 still reaches showContent and dismissProgressDialog with a date close to now; a flight with departureFact uses that value; a flight with only departurePlan uses the plan.